In the update dialog, the confirm button's click path is hard to follow because it goes through an opaquely named helper call. Declining also reaches the dialog listener as a plain "dialog closed" event. Callers need to know the user turned the update down, so declining should report exactly that.

Today ConfirmUpdateListener branches on option. With option 1 it calls UpdateHelper.access$3200(helper), whose name is unclear, and it leaves the dialog open without calling dialogListener. With any other value it dismisses helper.dialog if there is one and then calls dialogListener.onDialogClosed() if a listener is set. That event does not tell the receiver that the update was refused, so it cannot tell a decline from any other close. I will call helper.startDownload() by name and report the decline through a dedicated onCancelUpdate() callback. I am not adding a flag to onDialogClosed, because a separate callback keeps the meaning explicit.

The other update listeners need the same treatment. RetryUpdateListener calls cancelDownload and then startDownload, CancelUpdateListener calls cancelDownload, and DownloadUpdateListener uses hasStorage. Every implementer of the dialog listener probably needs to handle the new callback, which still needs a look. The order stays the same: dismiss first, then notify, and both null checks remain. The click is still traced in finally. A test should pin down three things. Option 1 starts the download without dismissing the dialog or notifying the listener. Other options dismiss the dialog and then report the decline exactly once. A missing dialog or listener causes no failure.